The status helpers rely on calls with unclear short names for the action bar title, the in-app review flow and the document-tree listing. They are hard to read and hard to check against the AndroidX and Play libraries we depend on. Please make them use those libraries' documented methods and types.

Two behaviour problems also need fixing:

- Wrapping a context with a chosen language changes the app's live resource configuration instead of working on a copy.
- The status-copy code decides between document-tree access and plain files with a different storage check from the media viewer. The two should always agree.

Today `setColoredTitle` reads the title with `actionBar.k()` and writes it back with `actionBar.x(...)`. The rating dialog's review path holds an `E4.b_2` and calls `a()` and `b(...)` on it. The status-copy routine lists the `.Statuses` tree through a `T.a_2` type using `c`, `f`, `d` and `e`. None of these names say what they do. I have to infer each one from context, for example that `d()` is the name and `e()` the URI.

The companion files already move to the plain APIs:
- `ActionBar.setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`
- `ActivityResultLauncher.launch`
- `getArguments`
- `Glide.with(...).load(...).into(...)`

This helper class should match them. The mapping is direct:
- `getTitle` and `setTitle` on the action bar.
- `ReviewManager` with `requestReviewFlow` and `launchReviewFlow`.
- `DocumentFile.fromTreeUri`, `listFiles`, `getName` and `getUri`.

Adding `ReviewManager` and `DocumentFile` imports makes the types explicit. I'd rather do this than add wrapper helpers, because the calls stay one-to-one with library documentation.

In `wrapWithLocale`, the code takes `context.getResources().getConfiguration()` and then reads and probably changes its locale list. That object belongs to the resources, not to us. Editing it in place can leak the chosen locale into the original context even when we only wanted a wrapped one. Building a new `Configuration` from it first keeps the source untouched and gives the same starting values, so the locale logic that follows needs no other change.

The copy routine gates the document-tree branch on `MediaTypes.requiresScopedStorage()`. The media viewer decides whether `mediaPath` is a plain file path with `MediaTypes.usesScopedStorage()`. Two differently named checks for one decision can drift apart. If they do, the copy loop stores tree-derived paths that the viewer then tries to open as `File`s, or the reverse. Both places should call `MediaTypes.usesDocumentTree()`. I still need to look at `MediaTypes` itself and at any other callers of the old names.

The copy loop already handles several edge cases, and those must survive the rename:
- When `fromTreeUri` returns null, the array stays empty, nothing is copied, and a Crashlytics log line records the tree path.
- `getName()` can return null, so the null-or-empty name guard before `saveStatusFile` still matters. `existsStatusFiles.contains` tolerates a null argument.
- Skipping works by name in this branch, while the file branch compares full paths. I'm leaving that as is.
- `setColoredTitle` calls `toString()` on the title, so callers must set a title first. `FullStatusVideoActivity` does, setting "Stories" before calling it.
- The review flow's completion listeners and store fallback keep the same structure.

Tests should pin down these behaviours:
- After `wrapWithLocale`, the original context's configuration reports the same locales as before.
- `setColoredTitle` yields a title whose single `ForegroundColorSpan` covers the whole text.
- With a mocked document tree holding one already-copied name, one new name and one null-named entry, only the new file is passed to `saveStatusFile`.
- A null tree causes no copies.
- The copy routine and the viewer agree on file versus tree handling when `usesDocumentTree` returns true and when it returns false.